The home screen clock stops updating after the app has been in the background. The TIME_TICK listener is registered only when the clock's view is created. Stopping the screen then either leaves the listener registered while nothing is visible, or removes it and never adds it back. When the user returns, the time should be current and should keep ticking, and no listener should stay registered while home is stopped.

Right now MainClockFragment registers tickReceiver for ACTION_TIME_TICK in onCreateView and stores the return value in tickIntent. onStop unregisters only when tickIntent is non-null. registerReceiver returns a sticky intent or null, and TIME_TICK is not sticky, so tickIntent is usually null. That means onStop usually skips the unregister and the receiver keeps running while home is stopped. In the rarer case where it does unregister, nothing registers it again on restart, because onCreateView does not run a second time. Using the sticky return value as a "was registered" flag is the real bug. Pairing registration with the lifecycle fixes it.

So I'll move the registerReceiver call and the initial updateClock into onStart, and have onStop unregister without any condition. Start and stop always come in pairs, so the receiver is always registered by the time onStop runs. The test should open home, stop it, and assert that zero receivers match a TIME_TICK intent. It should then advance the main looper by two hours, restart and resume, assert exactly one receiver, and check that main_time shows the current time. That confirms updateClock runs again on start.